The deposit screen no longer matches the shared settings, analytics and executor code it depends on. It reads settings and account state under names that the settings class does not provide, and it even uses two different names for the selected account within the same screen. As a result, the deposit flow does not build against the current data layer. The screen covers camera capture, the compact single-item view, the over-limit check, the submit dialog with its optional note, history and registration. It should work against the current names and behave exactly as it does now.

The deposit fragment takes nearly everything from a process-wide settings object it calls model. It reads a debug switch before each log line and a compact-mode switch to hide rows and replace the member row with a summary. It reads an over-limit permission and an amount limit to block submission, a note-field switch for the submit dialog, and the selected account's live data. That account state is reached as model.accountData in the deposit observer but as model.getAccountData() in submitDeposit and startRegistration. The fragment also calls AppSettings.init with the host activity, logs user actions through Analytics.log, and runs work through AppExecutors.getInstance().background().

The settings class now declares debugMode, singleItemMode, allowDepositsOverLimit, depositLimit and memoEnabled, and other screens reach the account through getAccountLiveData(). Analytics now offers track(AnalyticsEvent), which broadcasts the event to the host and does nothing when the settings have no context yet. The history activity already calls AppSettings.initialize(this). None of the old names exist any more, so this fragment is the piece that still has to follow. It also has the inconsistency of two account accessors, which goes away once both paths use getAccountLiveData().

I could add aliases on the settings class under the old names. That would keep two vocabularies for the same state, though, and the divergence between accountData and getAccountData shows how that drifts. A plain rename in the consumer keeps one name per concept. The account display name also follows the account type. The submit message uses accountTitle when it is not null and otherwise account, where it used nickname and name before. I still need to confirm that DepositAccount declares those two fields with the same meaning. I also need to check that AppExecutors exposes getBackgroundExecutor() as the same executor background() returned. The history activity uses diskExecutor() for the disk role, so the naming there is probably mid-migration as well.

Behaviour must not move. The over-limit guard stays a strict greater-than against depositLimit, and it only applies when over-limit deposits are not allowed. The note view is attached to the dialog and read in the submit handler under the same memoEnabled condition. If those two checks ever disagreed, findViewById would look for an input that was never shown. In single-item mode, getItemCount still sets reviewPosition to -1 so the row can never match. The deposit is still copied once at the top of submitDeposit, so the checks and the message refer to one object. The null checks around the account stay where they are, including the isValid() check in startRegistration.

One edge case is analytics fired before any context is known. track already returns early in that case, so viewItemErrors, submitDeposit, submitDepositCancel, viewHistory and viewTerms are simply dropped then. Beyond this file, every other consumer of the old names needs the same treatment. That probably includes RdcFrameworkApi, the registration response handling, the capture and review screens, and any remaining init or apply callers. A project-wide search for the old identifiers should find them.

Tests should pin a few things down. The fragment builds and runs against the current settings. Submission is blocked only when allowDepositsOverLimit is false and the amount is strictly above depositLimit. The submit message shows accountTitle and falls back to account when the title is null. The note input appears and is saved only when memoEnabled is true. Single-item mode shows the compact summary row, and getItemCount sets reviewPosition to -1. Each tracked action produces a broadcast carrying the matching event, and nothing is sent when no context has been set.